After a user logs out and then signs in, push notifications are no longer tied to the new account. Signing in should always bind this install's push client id to the signed-in user, even when a logout came earlier, so pushes keep reaching them.

Right now `bindAlias(context)` calls `bindPush(pushId)`, which reuses whatever client id GeTui last reported to `PushBinder`. That works when the id arrived before sign-in, when it could only unbind. But a logout before sign-in clears that stored id, so the bind that follows sign-in has no id to send, or an empty one, and the user is never bound. The `context` parameter is passed in but never used, which points to a fix.

Rather than keep logout from clearing `pushId`, which would leave a stale id around and muddy the logout path, I will have `bindAlias` ask the push client for this install's current id through the application context. The id belongs to the install, not the session, so asking for it at bind time is the accurate source. I still need to check what the lookup returns before the SDK has registered, and that `startBinding` copes with a null or empty id. A test should log out, sign in, and check that the bind request carries the install's client id.